The home and catch-up list views still type their items and view holders against the app's in-house list adapter and item classes. We are moving to the FastAdapter library, so these view holders need to bind and unbind FastAdapter items, letting the old adapter layer be retired.

FullScreenSecondaryViewHolder extends HomeSecondaryViewHolder and overrides bind and bindItem. bind takes the in-house ListItem, and in both the changed-payload list is a List of ListItem. bind just casts to HomeSecondaryItem and hands off to bindItem, which loads the image and applies badges. The parent view holder and the item classes around it are moving to FastAdapter, so they now take IItem. This subclass has to match the new signatures, or its @Override annotations will stop compiling. The smallest fix is to swap the parameter and payload types to IItem, replace the import, and leave the method bodies unchanged. Adding an adapter layer to convert between the old and new types would only keep the old abstraction alive.

The cast to HomeSecondaryItem stays. It is still correct only if HomeSecondaryItem itself implements IItem, which probably happens elsewhere in this migration, and I still need to check that. I also need to confirm that HomeSecondaryViewHolder really declares bindItem with a List of IItem. Sibling view holders such as ContinueWatchingViewHolder get the same treatment. A test should bind a HomeSecondaryItem through the FastAdapter path, with and without payloads, and check that the image and badges still render.